When no user is logged in, MainActivity opens the login screen and finishes. It still goes on to set up the barriers and start the once-a-second status poll. Closing the activity also leaves a pending poll queued. The screen should stop at the redirect, and no polling should outlive it.

In onCreate, an empty username starts LoginActivity and calls finish(). Nothing returns after that, so execution falls through to inicijalizujRampe and the periodic Runnable that polls statuses every second. finish() only schedules the teardown, so the finished activity still initializes barriers and starts polling. In onDestroy, I only set killPeriodicUpdate to true. The Handler is a local in onCreate, so I can't reach it to remove the already-posted callback. A queued run still fires after destroy and has to rely on the flag.

I'll return right after finish(). I'll also move the Handler to an instance field, so onDestroy can call removeCallbacks on periodicUpdate. I'm keeping the flag as a backstop for a run that is already executing. On the redirect path, periodicUpdate may be null by the time onDestroy runs. That probably only makes removeCallbacks do nothing, but I want to confirm it. A test should check that with no username no poll request goes out, and that nothing is sent after destroy.